The transfer code stores route segment data in LinePart fields whose names have nothing to do with their contents. The line id sits in startStation. The boarding station's uid sits in endTime. The terminal station's name sits in distance. The terminal's full name sits in duration, and the line type sits in index. Anyone reading the request code, the offline builder or the detail adapter has to remember this mapping, and it is easy to send the wrong value. LinePart's fields should be named for what they hold, and every reader and writer should follow those names. Behaviour must not change.

In TransferController, realTimeRequest sends part.startStation as "line_uids". requestLineDetail reads segment.startStation as the key for stationDetails and as the "uid" of the line_detail request. It sets fromStation from segment.endStation and toStation from segment.distance, and the offline branch copies the key into currentLineUid. requestStationDetails sends segment.endTime as the station uid. Each of these is correct only because OfflineDataController fills LinePart with the same odd mapping. It stores the line id in startStation, the from-station id in endTime, and the to-station name in distance. The javadoc has to spell out "segment.distance holds the terminal station name", which is a clear sign the names are the problem.

I am renaming the fields in LinePart itself rather than adding getters over the old ones. Getters would keep the misleading fields public and reachable, so the confusion would stay. The new names follow the vehicle data they come from: lineUid, fromStationUid, fromStationName, fromStationFullName, toStationUid, toStationName, toStationFullName, and lineType in place of index. The route field becomes realTime, because TransferDetailAdapter reads the next-bus stations from it. In this controller, the local stationId becomes lineUid. Calling it a station id was plainly wrong, since it is the key sent as the line_detail "uid". I am also rewriting both javadocs so they describe the real fields instead of documenting the old mapping.

Every place that touches these fields has to move together. That includes OfflineDataController's population code and the clone method in LinePart. TransferSegmentTask compares the full names against station.fullName. TransferDetailAdapter builds its label from the previous part's toStationName, falling back to the current part's fromStationName. OfflineDataTest checks the terminal name. There is also the online response parsing, which I haven't checked yet. It probably fills the same fields, and if it still writes the old names the code won't compile. If it writes under the wrong new names, the values get silently scrambled. LinePart is Serializable, so any LinePart instances stored in serialized form from before the rename probably won't load their old values back. I need to check whether anything persists them.

The existing assertion in OfflineDataTest is useful because it pins down that the terminal name "西单" ends up in toStationName. I would add checks that lineUid, fromStationUid and fromStationName carry the values the controller puts into its requests. I would also check that clone copies realTime, and that requestLineDetail still keeps only the first segment per key in stationDetails.